Confirming "delete all songs" in the MV library leaves downloaded songs in place. The download side is told to resume rather than delete, so downloads can even restart. Delete-all should remove the downloaded songs too, as its confirmation promises, whatever storage is mounted.

Today `onConfirm` shows the loading overlay and calls `stopAll` on `DownloadServiceClient`. That method forwards to `service.resumeAll()`. So the downloads are neither stopped nor deleted, and the class comment claiming they are stopped is wrong too. The cause is that the client's method names do not match the service calls behind them. `download` forwards to `removeAll`, `isDownloaded` to `addToDownload`, and `remove` to `deleteSong`. A caller reading the name picks the wrong call.

I could just change the body of `stopAll`. But leaving the misleading names is what produced this bug. Instead I'll name each client method after the service method it forwards to, and make the delete-all path call `service.deleteAll()`. That means updating the move tasks, the download-row handler, the single-song delete listener and the client test.

The unbound-service case still does nothing, and unmounted storage is still skipped. A test should show that delete-all removes downloaded files and their records and that nothing resumes. What exactly `service.deleteAll` clears probably needs a look.